ProductCellDeliveryDueDate inflates its layout and looks up its retail delivery container by raw integer literals. These break silently whenever resource IDs are regenerated, and they are unreadable. The cell should refer to its layout and to that container through named R resources, so it keeps working across builds and matches the rest of the code.

Right now createListCell inflates layout 2130968918. When retailDlvInfoArea is present it shows view 2131494152, and when it is absent it hides that view. Everything else in the method already uses R.id names like btnMore, text3 and nowText3. The hard-coded numbers only hold as long as aapt assigns the same values. Any change to resources can shift them, and then inflate or findViewById either picks the wrong resource or returns null. The visibility call would then throw. I'm replacing them with R.layout.product_cell_delivery_due_date and R.id.product_cell_delivery_due_date_view. Those names probably need to be defined in the layout XML and ids resources if they don't exist yet. The sibling cell classes get the same treatment.

Behavior should not change. The same view is shown or hidden depending on whether retailJson is null, and no CellHolder tag is set. A test should inflate the cell with and without retailDlvInfoArea and check that the container is VISIBLE in the first case and GONE in the second. It should also check that btnMore's content description picks up helpTitle.